The news tab in this fragment has two problems. Its three list requests (news list, carousel, news categories) still go to the interface over plain http, and they should use https like the rest of the backend is expected to. Also, when loading more news fails, whether from a network failure, an error callback, or a non-zero response code, the page counter stays advanced. The next scroll then skips a page and readers silently miss articles. A failed load should leave paging where it was, so a retry asks for the same page again.

The request builder passes `page` as `pageNo` with a `pageSize` of 10. The comment in the success branch describes totals of 25 filling the adapter to 10, 20 and 25 over pages 1, 2 and 3. `page` is probably incremented by the load-more path before this request goes out; I still need to confirm where that happens. Today none of `onFailure`, `onError`, or the `code != 0` branch touch `page`. The comment says a non-zero code leaves the list unchanged, yet the counter has already moved on. After one failed load-more, the next attempt requests the following page, and the missing page's items are never shown.

The simplest fix that matches the existing structure is to step `page` back in each of the three failure paths. The alternative is to increment only on success, which would mean reworking the caller I haven't verified. I guard with `page > 1` so a failed first load or refresh never takes the counter to 0 or below. Page 1 is the floor and a refresh retry asks for page 1 again. One thing to check in `MyEasyHttp`: if it ever calls both `onFailure` and `onError` for the same request, the counter would be decremented twice. If it does, I need to consolidate the decrement.

The scheme change is mechanical. The news list, carousel and category URLs move from http to https with the same paths. Cleartext requests are probably being rejected or redirected, so all three belong together. Tests should pin down two things. A failed page-2 load followed by a retry must request `pageNo` 2 again, and a failed page-1 load must leave `page` at 1.